Picking a different province, city or district in the area selector resets the lower-level ids and button labels, but leaves the old lower-level names on the user. The saved or shown address can then mix a new province with a stale city, district or hood name. When a higher level changes, the names below it should be cleared too.

Each onSelect handler compares the picked id with the stored one. On a mismatch it resets the labels of the lower buttons and zeroes the lower ids: cityId, districtId and hoodId for a province, districtId and hoodId for a city, hoodId for a district. The matching name fields (user.city, user.district, user.hood) are not touched. The comment even says the reset leaves the names alone. So anything that reads the names instead of the ids probably gets values that belong to the previous selection. I'll null the names inside the same mismatch branches, so ids and names stay consistent. Nulling fits better than an empty string, because the ids use 0 as "unset". Reselecting the same area still keeps everything, as the comment describes.

I need to update the province comment to match. I also need to check that whatever reads these names handles null, both when displaying and when saving. A test should pick a province, city, district and hood, then switch the province and assert that city, district and hood are null. It should also check the same for a city change and a district change, and that reselecting the same area keeps every name.